FontHandle and GraphicsSurface carry some pointless code. There are local copies of boolean parameters that are only read once, and casts of a value to the type it already has. These make the code harder to read. I'd like them cleaned up with no change in behaviour.

In the FontHandle constructor, bold and italic are copied into isBold and isItalic. The copies are read only in the two checks that build the style bits, so I can test the parameters directly. In drawText the surface parameter is already declared as GraphicsSurface, so casting it to GraphicsSurface and storing it in target adds nothing. GraphicsSurface.drawImage has the same kind of redundant cast on src. I'll make both edits together so the pattern is gone from both places.

A cast to the declared type can't fail, and the local copies are never reassigned, so behaviour can't change. Style still gets 1 for bold and 2 for italic. Null handling stays the same too, because calling a method on a null surface or src throws either way. The face-name checks still evaluate without effect, and I'll leave them alone. A test could pin down the style Font.getFont is asked for across all bold and italic combinations, but the existing behaviour is the real reference here.